The favor-names code in Trends uses the counters `i` and `i1`. `i` records how many names get spans, and `i1` walks the favors list. With names that vague, the logic for truncating names and placing spans is hard to follow, and the two counters are easy to confuse. The variables should say what they hold, and the behaviour should stay exactly the same.

The loop builds `favorNames` from each favor's nickname and checks a measured string against a width budget. When a name doesn't fit, it stores the current index in `i` and stops. `i` starts at `getFavors().size()`, so it stays at the full count when every name fits. A second loop, with index `j`, runs up to `i` to apply spans to those names. So `i` is really the count of names that get spans, and `i1` is the position in the favors list. I'll rename them `namedCount` and `favorIndex`, and update the assignment in the overflow branch and the bound of the span loop to match. `j` is short-lived and clear in context, so I'm leaving it alone.

This is a pure rename. The comparisons, the starting value and the separator trimming stay as they are. The same kind of cleanup of unclear parameter and local names (`z`, `view1`, `view2`) is going into other listeners and fragments at the same time. A test should check that span count and offsets are unchanged in two cases: when all names fit, and when truncation kicks in partway through, including at the first name.